The audio list in the transfer records screen shows each entry's stored name rather than the actual file name. A record for "c.mp3" should display "c.mp3". Users need to see the real file name so they can tell their transferred audio files apart.

Today `AudioAdapter`'s provider sets `tvName` from `item.getName()`. That value is probably a title or label and may not match the file on disk. It may also be missing altogether for transferred audio, so the row does not show what the user expects. The path is available too, because the same bean supplies `getPath()`. So I'll derive the label from the path with `FileUtils.getFileName`, which keeps the extension. That gives "c.mp3", not a bare title. I'd rather do this in the adapter than rewrite the name field wherever beans are built, since other code might depend on `getName()`. A path with no separator just comes back as itself.

The duration formatting and the selection indicator stay as they are. The `FileUtils` import from the blankj utilcode library needs adding. In the transfer record test, after selecting the third tab and idling the main looper, I'll assert that the first row's `tvName` reads "c.mp3".